On the user profile screen, the feed list has two problems. When a post's likes or comments change, or a feed reload succeeds, the update is applied off the main thread, so the list can be read or changed from two threads at once. This risks stale rows or crashes. Also, the list is missing its divider lines between items. Updates should be applied reliably and the dividers should appear.

Right now `onSNSUpdated` hands `updateSNSItem` to `ThreadUtils.runInBackGroundThread`, and `onFeedReloaded` does the same with `replaceFeed`. Both methods look up an item in the adapter's list and change it. The old comment in `onFeedReloaded` says the change is then posted back to the UI thread. The list itself, though, is added to and cleared on the UI thread, probably from load and refresh paths elsewhere in this activity. A background lookup can therefore race those changes. It may see an index that has shifted, or throw a concurrent-modification error. The work is only a list search and a field copy, so it is cheap. I'll run both on `ThreadUtils.runInUiThread` so every touch of the list happens on one thread, and update the comments to say so.

I'd rather not add locking or copy the list. Moving to the UI thread removes the race outright, and the cost is trivial. I still need to check whether `updateSNSItem` and `replaceFeed` post their own notify calls to the UI thread. If they do, that posting becomes redundant but harmless. The skip for items that are not feed items, or are no longer in the list, stays as is.

Separately, `initRecyclerView` builds a `SimpleDividerItemDecoration` and then throws it away. I'll pass it to `addItemDecoration` on `listView` so the dividers actually draw.

A test should fire an update while the list is being refreshed and check that the matching item's like and comment counts change with no exception. It should also check that a reload result for an index that no longer holds a feed item is ignored.